The gem storage blocks made by the growing-block helper, such as the clear quartz block, are inert today. They never receive random ticks and never grow anything. The budding counts and the bud and cluster stages they are registered with are ignored. The blue and green jennamite clusters are also plain clusters that never spread.

Storage blocks should grow buds through every stage and spread new budding blocks, up to their configured limit. Jennamite clusters should grow older copies of themselves upward and sideways, never downward, and stop growing at their maximum age. Without this, these crystals don't grow as intended.

Right now `registerGrowingBlock` takes a map colour, a `maxBudding` count and the four stage blocks (small, medium, large, cluster). Then it discards all but the map colour and builds a plain `TranslucentBlock`. Its properties set no `randomTicks`. The comment in `registerBuddingOre` says outright that only budding ores get random ticks. So a clear quartz block placed in the world just sits there. On the cluster side, every bud and cluster stage goes through `registerCluster`, which always makes a `CrystalClusterBlock` with fixed cluster properties. That includes the blue and green jennamite clusters, so they have no way to spread.

For the storage blocks, the parameters are already threaded through, so the fix is mostly to use them. I'll add `randomTicks()` to the properties and construct a `BuddingCrystalBlock`, passing `mapColor`, `maxBudding`, the four stages and the properties. That block does the growing on random ticks. I'll also update the `registerBuddingOre` comment, since it will no longer be the only helper that enables random ticks.

For jennamite, only the two full cluster stages should change. The small, medium and large jennamite buds stay as ordinary clusters. I could add a flag to `registerCluster` to pick the block class, but a boolean switch that only two call sites use reads poorly. I'd rather add a small `registerJennamiteCluster` helper that builds a `JennamiteCrystalBlock` with the same height, xzOffset and zero third argument. To keep the two paths from drifting apart, I'll move the shared properties into a `clusterProperties()` method. That method keeps the noOcclusion comment and the QUARTZ colour, strength, tool requirement and sound. Both helpers call it, so the bud and cluster properties stay defined in one place.

One thing to note is that `clusterProperties()` does not turn on `randomTicks`. That is deliberate. Ordinary buds must not tick, and the jennamite block needs ticking to depend on its age, with the oldest copies going quiet. So `JennamiteCrystalBlock` probably has to decide ticking itself, likely by overriding `isRandomlyTicking` on its state. That class needs a look to confirm it handles this. Other edge cases are growth direction and orientation. Copies should appear up and on the four horizontal sides but never below. That has to hold even when the cluster hangs facing down. New copies should be one age older than the parent.

The tests should pin these behaviours down. For the clear quartz block, the default state must report random ticking. Repeated random ticks should move it through every stage from small bud to cluster and into the storage block. Clusters should stop at `maxBudding`. The budding ore should be checked the same way, so that the shared growth logic doesn't regress. For the blue jennamite cluster, after many ticks the positions above and to the north, south, east and west should each hold a blue jennamite cluster at age 1, facing up. The position below should stay air, and it should also stay air for a cluster whose facing is DOWN. Finally, a state at `MAX_AGE` must not be randomly ticking.

Apart from the two jennamite call sites and the two helpers, nothing else in the registration list needs to change. The storage block call sites already pass the arguments the new block needs.